The order search screen misbehaves in three ways. Results that should be cleared when a new search starts can stay on screen until the reply arrives. Cutting the query below three characters still lets an earlier queued search run. A queued search can fire after the screen is closed. Each search should replace what is shown straight away, and only for text that is long enough.

Today the request's start callback empties `mAdapter.data`, but nothing tells the adapter its backing list changed. The RecyclerView keeps drawing the old rows until the success handler refreshes it, and it can even get confused if it lays out in between. I'll call `notifyDataSetChanged()` right after the clear. Nothing finer-grained is needed, because the whole list goes away.

In `afterTextChanged`, `mHandler.removeCallbacks(mRunnable)` only runs inside the `length > 2` branch. If someone types "abcd" and then deletes back to "ab" or to empty within 500 ms, the pending runnable still fires. It probably searches with the current short text, or clears the hint state wrongly. Moving the removal before the length check cancels the pending search on every edit, and it is re-posted only when the text is long enough. For the same reason, the posted runnable holds the activity after `finish()`. I'll add an `onDestroy` override that removes it before calling super. A test should pin down three things: shortening the text below three characters within the delay produces no request, results clear as soon as a new search starts, and closing the screen during the delay sends nothing.